Two screens, the friend circle feed and a user's personal friend page, each carry their own copy of the routine that re-fetches a post after a comment is posted. The re-fetch is needed because a reply comes back without its id. The two copies are nearly identical and can drift apart. A fix to one can be missed in the other. We want a single shared implementation that both screens use, with no change in behaviour for the user.

Today FriendCircleActivity has a private getPostComments(pid). It reads the access token from the "userInfo" shared preferences and posts to the post list endpoint with from set to pid+1 and an empty pn. It then copies the returned post's comments onto the matching entry in mFriendCircles and calls notifyDataSetChanged on mFriendCircleAdapter. PersonalFriendActivity holds an almost identical private copy that works on its own list and adapter. The only real differences are the data it updates and the context it reads preferences from.

I plan to make the FriendCircleActivity version static and package-visible, and to pass in a Context, the List<FriendCircle> and an ArrayAdapter<FriendCircle>. I will read the token straight from context.getSharedPreferences instead of storing it in the activity's sharedPreferences field. A new helper class would also work. Keeping it beside the code that already owns it is the smaller step, though, and a comment will say that PersonalFriendActivity relies on it. I still need to confirm that PersonalFriendActivity's adapter really is an ArrayAdapter<FriendCircle> and that its list type matches. Then I delete its private copy and route its comment-success path through the shared method.

The callback now keeps the passed-in list and adapter. If the activity finishes before the response arrives, notifyDataSetChanged still runs on that adapter, the same as before. The existing empty-result guard stays. A test should check that after a successful comment, the matching post's comments are replaced and the adapter is notified on both screens.